The payment history screen works, but its code is hard to follow because several names say the wrong thing. The per-request page size is called a page count. The response header holding the total number of items is called a total page count. The method that fills the list has a name left over from a pairing screen. The subscriber id is stored in a variable called accountId, and a first-visible position is called a count. Anyone reading the pagination logic can misjudge when the next page loads. I want names that match what each value holds, with the screen behaving exactly as it does now.

Right now the fragment keeps `pageno`, which starts at 1, and `pageCount`, which is 20 and goes out with every `getPaymentHistory` request. On a non-empty response it stores the paginated header into `totalPageCount` and calls `inflatePairingAdapter`. On scroll, `loadmoreData` parses that header as an integer and asks for the next page while `totalCount > pageno * pageCount`. The comparison multiplies the page number by 20 and checks the result against the header. That only works if the header is a total item count and `pageCount` is a page size. The field comment and the worked example with "45" already say so. The names say something else.

The problem is only in the naming, and it is easy to misuse. Someone who trusts `totalPageCount` might compare it with `pageno` alone. That would keep requesting pages long after the list ran out, since an item total like 45 stays above `pageno` for many pages. The same goes for `accountId`: it is filled from `UtilPref.getSubId`, while `UtilPref` also has a separate `getACCID` for the account id. A reader could "fix" the call by switching to the wrong preference. `firstItemCount` holds `findFirstVisibleItemPosition()`, which is a position, not a count. `inflatePairingAdapter` does not inflate anything. It clears or appends `dataList` in place and then the adapter is notified.

I'm going with plain renames: `pageSize`, `totalCountHeader`, `updateList`, `subscriberId` and `firstVisiblePosition`. I'll update the comments that mention the old names so they stay accurate. Another route would be to parse the header once into an int field when the response arrives. That would make the type honest too. But it changes when parsing happens and how a bad or missing header fails, and I want no behaviour change here. I'm keeping the field a String, with the same null check and the same `Integer.parseInt` call in `loadmoreData`. I'm also leaving the log text " pagecount " as it is, so the only difference is which variable it prints.

None of these names leave the class. They are private fields, a private method and locals. The argument order passed to `apiInterface.getPaymentHistory` stays the same: auth header, subscriber id, page number, page size. The related cleanups elsewhere, like parameter names in `UtilPref`, local names in `HomeFragment` and the adapters, and the dialog method in `MyPlans`, are the same kind of rename. I still need to look through the project for reflection or string-based lookups of these names, though I expect none.

The edge cases stay the same, and I should check that they do. A null body or an empty `getData()` shows the no-data view, hides the list and does not touch the stored header. In that branch the header is not updated, and the comment there needs to name the new field. `isScrolled` is still cleared before any request, so one drag can't trigger two loads. `newData` is still set to false only when a further page is requested.

A test should pin the pagination arithmetic. With a header of "45" and page size 20, scrolling to the end requests page 2, then page 3, and then nothing more. It should also check that a further page is appended rather than replacing the list, and that an empty response leaves the next threshold unchanged. If these tests pass both before and after the renames, that shows the refactor changed no behaviour.